When fetching or parsing the station XML fails, the service reports failure, but it then carries on and reads the handler's results anyway. That can report failure twice, or even report success from leftover data after a broken download. A failed run should end with a single failure and nothing published. Parsing should also be namespace-aware, like the RSS service.

Right now the handler's static accessors, getSitesSettings and getListenLiveSettings, are read after the whole try/catch. Every catch branch already calls processfailed, but control still falls through to that block. If the handlers still hold values from an earlier run, processcomplete can fire after a MalformedURLException or parse error. Otherwise processfailed fires a second time. Adding a return to each catch would also work, but it is easy to miss one. Moving the result-reading block to just after xr.parse inside the try ties publishing to a parse that actually finished. The two null checks stay as they are, each with processfailed and return, and processcomplete runs only when both results are non-null. The else branch for missing extras keeps its own processfailed.

I'm also calling setNamespaceAware(true) on the SAXParserFactory, matching what the RSS service now does. With it, the reader reports element names as localName, which the handler probably relies on for matching. I still need to check that the handler's element matching works with namespace-aware names. A test should pin down three things. A bad URL or malformed XML gives exactly one failure callback and no completion, even after an earlier good run. A document missing either section fails. A well-formed document completes once.